After copying a card, the screen often shows the original card instead of the copy, or a freshly converted copy when the copy is already stored. The statistics for the copy also mark whether it landed on the same board by the wrong comparison. The copied card should be shown, and statistics should reflect the source card's board.

In the background block that runs after a successful copy, the code looks up the local card with `dbService.getCard(cardId)`. Here `cardId` is probably the source card's id, not the copy's. When the original exists locally, that lookup returns it, so `data` ends up posting the source card. The `CardEvent(2200, ...)` path only runs when nothing is found, so the new copy is not converted or announced. The fix is to look up by `result.id`, the id of the card the server returned. Then a stored copy is reused, and a missing one is converted from `result` and posted on the event bus as intended.

The statistics flag compares `result.kanbanId` with `selectedAisleId`. That mixes a board id with an aisle selection. The intent is "copied into the same board", so the comparison should be against `currentCardInfo.boardId`. A test should check two things: the posted `resultCardDTO` has the copy's id, and the same-board flag is true only when the target board matches the source board.